Simple-auction markets don't offer the same base-price (VelvoVel) choices as the other auction formats. In getAvailableTypes, hidden free agency, smart auction and sealed bids get fixed 0, fixed 1 and a purchase-quotation percentage, but a simple auction falls through to something else. Simple auctions should get the same choices, so league admins see consistent options across auction formats.

Today getAvailableTypes in VelvoVelType switches on a MarketType imported from market.MarketType. HIDDEN_FREE_AGENCY, SMART_AUCTION and SEALED_BIDS share one branch that offers FixedValue.Fixed0, FixedValue.Fixed1 and PurchaseQuotationPercent(value ?: 100). SIMPLE_AUCTION is not in that branch, so it gets whatever another branch gives. Across the module, different files import MarketType or MarketKind from several packages: market, markettype, markets, types and app.model3. That makes it unclear which enum a when expression actually covers.

I'm moving everything onto one shared MarketKind enum, and files that say MarketType import it under that alias so call sites stay put. This is easier than rewriting every reference. SIMPLE_AUCTION then joins the shared auction branch. The remaining branches of the when and other callers still need checking against the new enum's entries and ids, since routes carry the id. A test should pin down that SIMPLE_AUCTION returns the same list as SMART_AUCTION, with and without a value, where no value defaults the percent to 100.